Many small click and action classes implement the unclear `A3.a_2` interface through a method named `a()`. Kotlin and Compose callers expect the standard `Function0`. These handlers should be ordinary zero-argument Kotlin functions, so they can be passed and invoked like any other lambda without an adapter.

ClearCompletedDownloads switches on `mode`: 0 clears finished downloads and 1 loads the saved lx sources. It exposes that work through `A3.a_2.a()`. Its siblings use the same pattern: StateToggle, TabSelectAction, DownloadItemAction, PlaylistAction and others. Some callers already treat these objects as functions. TimerOptionClick, for example, casts its `onClose` to `kotlin.jvm.functions.Function0` and calls `invoke()`. So the odd interface gets in the way of interop. I am switching the whole family to implement `Function0<Object>` and renaming `a()` to `invoke()`. The switch bodies and return values stay untouched. I am not adding a bridge or keeping `A3.a_2` as a parallel interface, because that would leave two ways to call the same handler.

Every implementer has to move together. Parameters typed `A3.a_2`, such as `onDismiss` in `NamePrompt.show`, also become `Function0`. Any remaining call site that still calls `.a()` on these objects needs a look, because it will no longer compile. A test should check that `invoke()` on each mode gives the same result and side effects that `a()` gave before.